The mock network service keeps reporting an old error. When one call matches an error trigger, every later call with a non-trigger business id still returns that error code, because the shared result is never reset. Each call should report its own outcome, with success for ordinary ids, so tests that use the mock stop depending on call order.

MockNetApiImpl holds a single resultVo that the constructor sets to NET_SUCCESS. The status-check method runs an if/else-if chain over the busiId triggers, ending with appCancel. Each matching branch writes an error code and description into resultVo. When nothing matches, nothing is written, and callBack.getSuccessResult gets whatever the last call left behind. The comments already admit this: the constructor is the only place that sets NET_SUCCESS, and an earlier error is reported again. That sticky state is the bug.

I could build a fresh NetResultVo on each call, but resultVo is a public field. Other code may read it or hold a reference to it, so I'll keep the instance and add a final else branch that sets both the code and the description back to NET_SUCCESS. I'll also fix the two comments so they match the new behaviour. Errors still go out through getSuccessResult, so callers still have to read the code. A test should trigger one error and then make a call with a non-trigger id, and check that it reports NET_SUCCESS with the matching description.